The notification-building code in the flashlight shake service carries dead leftovers. There is an unused import, an ArrayList that is created and thrown away, an icon variable that is always null, a local that reads a lock object and is never used, and a person taken from an iterator and ignored. They cause lint warnings and make the code harder to follow. The wanted outcome is the same notification behaviour with none of these dead statements.

In FlashService the notification is assembled by hand. A bare `new ArrayList<>()` statement builds a list and drops it. A local `Icon use = null` exists only to feed the fallback branch of the action icon ternary. Inside the invisible-actions loop, `Object actionsLock = n.a` is read and never touched again. In the person check, `iterator.next()` is stored in a `Person` variable that is never read before `throw null`. Once `use` is gone, the `android.graphics.drawable.Icon` import has no users. The fix is to delete these and pass a plain `null` in the ternary. That keeps the existing comment true: actions without an icon still get a null icon.

Two things need care. First, `iterator.next()` must stay as a bare call, because dropping the call would change what runs before the throw, even though the comment says that path never runs. Second, reading `n.a` is only a field access, so removing it should change nothing. I still want to check whether `n` has any other use in the method before I assume the field read was its only purpose. The same kind of tidy-up fits CustomAdView, where `deviceIds.clear()` on a new list and the `finalIndex` copy add nothing.

No test should see a difference. Building the notification and starting the foreground service should give the same actions, titles and intents as before. An action without an icon should still get a null icon. A clean compile with no unused-import or unused-variable warnings in this file is the main check.